The order-search list in the test helpers can't be driven the way a user drives it. Its rows react to a tap on the row itself or on an inner view, not to the list's item click. A test for orders recovered from the server needs to tap a row, choose "Visualizar" in the quick-action menu, and check the order view's content.

The Telas helper already opens screens, reads their text and taps a quick-action menu item through acao, which finds the title in the latest popup window. It has no way to tap a list row, though. In FrmPesquisaPedidosLista the row probably opens the quick-action menu from an OnClickListener on the row view or one of its children, so calling performItemClick on the ListView, as the sales test does, would likely do nothing. I'll add tocar(View), which searches the row depth-first and clicks the first view that hasOnClickListeners, starting with the row itself.

Clicking only the row would not work if the listener sits on a child. Clicking a fixed child id would tie the helper to one layout. If nothing in the row takes taps, the helper fails with an AssertionError instead of passing silently. The new FrmUtilitariosTest case pins this down. It gets the row from the adapter, calls tocar and then acao("Visualizar"), and expects FrmVisualizarPedido to show 4200001 and PRODUTO TESTE.